The I/O names tab code has small readability issues. The combo-box sizing method copies a constant into a throwaway local variable. The spacer between the input-names and output-names tables uses a bare literal 7 instead of the shared margin value. Tidy both so the layout code reads consistently and spacing is defined in one place, without any intended visual change.

In `updateWidthOfActionComboBox`, the local `width` is only an alias for `INPUT_BOX_WIDTH`. I'll drop it and use the constant directly in both the `Math.max` call and the minimum size. Nothing else in the method changes. The preferred size still takes the box's own preferred width with `INPUT_BOX_HEIGHT`. The maximum is still the larger of `INPUT_BOX_WIDTH` and preferred width plus `MARGIN`. The minimum is still `INPUT_BOX_WIDTH` by `INPUT_BOX_HEIGHT`.

In the panel that lays the two name tables side by side, the horizontal strut is hard-coded to 7. I want it to use `MARGIN`, the same constant the sizing code already uses, so all spacing comes from one place. Before doing that, I need to check what `MARGIN` is defined as. If it is 7, the gap stays the same. If not, the gap between the tables changes, and a quick look at the tab would confirm it still looks right.

This is part of a wider cleanup. In the abstract base tab, the literal `2` for the modification choice becomes `DISABLED_CONTROL`, and `RobotIOTab` drops its duplicate text-resource lookups. No behaviour test is needed beyond a check that the combo box's minimum and maximum sizes are unchanged.